SignRewardClaimAction still calls the preference and toast helpers through the terse `n.b` and `n.e` classes. The rest of the sign-in and reward code is moving to `helper.PrefHelper` and `toast.ToastHelper`. This class should use the same shared helpers, so it keeps compiling and behaves like its siblings.

Right now SignRewardClaimAction does two things through helpers. It clears the "SP_IS_NEXTDAY_HOME_SIGN" flag with `b.l(bindDialog, ..., false)`. After crediting the reward it shows "现金奖励已到账，快去提现吧~" with `e.d(bindDialog, ...)`. The names `n.b` and `n.e` are unclear, and the related classes are being moved onto `helper.PrefHelper` and `toast.ToastHelper`. That includes CoinRewardClaimAction, SignInAllAction, SignClaimClickHandler and MainActivity. MainActivity sets this same key to true with `PrefHelper.putBoolean`. If this class stays on the old helpers, the key's writer and clearer go through different APIs, and it probably stops compiling if `n.*` goes away.

So I switch the imports and call `PrefHelper.putBoolean(bindDialog, "SP_IS_NEXTDAY_HOME_SIGN", false)` and `ToastHelper.show(bindDialog, ...)`. The key string and message text stay the same. The NoSuchElementException from `first` when every day is already claimed stays as it is. A test should check that the flag reads false after invoke and that the toast text is unchanged.